Some local variables on the title screen (and elsewhere in the screen code) have one-letter or cryptic names such as `a`, which makes the button-click handling harder to read and maintain. Give them descriptive names. Behaviour must not change.

In the title screen's `touchDown` listener, the actor returned by `event.getTarget()` is stored in a variable called `a`. It is then compared against `buttonLeaderboard`, `buttonNewGame` and `buttonRate` to pick an action: showing the leaderboard when on an Android device and logged in, switching to `GAME_RUN`, or calling `rate()`. The name `a` says nothing about what it holds. Renaming it to `target` matches the `getTarget()` call it comes from, and that is clearer than something like `clickedActor`. The same cleanup is going into the main game screen, where `t`, `t2` and `a1P` become names that describe the tap-to-play texture, the get-ready texture and the player polygon.

This is a pure rename scoped to one method. The comparisons, the branch order and the actions all stay as they are. The variable is local, so nothing outside the listener refers to it. No new test is needed. It's enough to confirm that the project compiles and that each button still triggers its action.